The background audio service defaults the alarm game difficulty to a bare literal 1 in two places. A comment asks that this value be kept equal to the wake-up screen's NORMAL difficulty by hand. The default should follow that named difficulty directly, so the two cannot drift apart if NORMAL changes.

BackGroundAudio hard-codes 1 as the field initialiser for gameDiff and again as the fallback in intent.getIntExtra for AlarmWakeUp.GAME_DIFFICULTY. Only a comment says that 1 means AlarmWakeUp.NORMAL. The Javadoc on NORMAL in AlarmWakeUp repeats that warning the other way round. The behaviour is correct today, but the coupling lives only in prose. I'll reference AlarmWakeUp.NORMAL in both spots and drop the comment. I considered a local constant in the service, but that would just be a second copy of the same number, so using the existing public constant is better.

AlarmClockReceiver also falls back to 1 for "game_difficulty" when it builds its intents, and its comment says "becomes 1". Those fallbacks and the comment should switch to NORMAL too. The NORMAL Javadoc should lose its mention of the literal. Behaviour stays identical because NORMAL is still 1. A test should start the service with an intent that lacks a difficulty and assert that the wake-up screen receives NORMAL.